Each retrying gateway call in the view-model layer reads its retry settings through a different set of names. One asks for the retry count as a function and another as a property. The switch between the server message and a locally mapped message has three different names, the backoff switch has four, and the helpers that build an error response and compute a delay differ from call site to call site. The premise-gateway sync should use the same shared retry policy, error-listener type and network helpers as the other syncs. Its behaviour must stay as it is: attempt count, error message choice, backoff and error reporting.

Today `syncPremiseGateway` takes a `RetryConfig` and an optional `SpecialErrorHandler`. It computes the attempt count as `config.maxRetries().coerceAtLeast(0) + 1`. On a failed response it builds an `ApiError` whose message is either `codeToMsg()` or the server message, depending on `shouldMapCodeToMessage()`, and it keeps the raw text in `originalMessage`. On a thrown error it rethrows cancellation. Otherwise it reports the error and turns the throwable into a response with `NetworkErrorUtils.toErrorResponse`. When `shouldRetry()` holds, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` before continuing. The other retrying syncs reach the same ideas through differently named members and helpers, so the shared network layer can't be tidied while this file still depends on the old names.

I'll move the parameter types to `FetchPolicy` and `ApiErrorListener`, keeping the listener nullable here as it is now. I'll read `retryCount`, `useLocalErrorMessage` and `useBackoff` as properties, and call the top-level `fromThrowable` and `retryDelayMillis` instead of going through `NetworkErrorUtils`. I could add small adapters so `RetryConfig` keeps working beside the new type. But the sibling files are moving straight to the shared names in the same step, and keeping both APIs would preserve the inconsistency this work is meant to remove. So I'll convert call sites directly rather than bridge.

The loop itself stays as it is. Negative counts still clamp to zero, so there is always one attempt. Cancellation is still rethrown before any reporting. `originalMessage` still keeps the raw server text. The delay index stays 1-based, so the first wait is `retryDelayMillis(1)`. The one thing I need to check is the unchanged block just before the backoff. That block probably ends the loop after the last attempt, and it is what decides whether a wait can happen after the final try. I'm not touching that logic, only renaming what it depends on. Whoever builds the config and handler for this function also has to be moved to the new types. Those callers still need a look across the project.

Tests should pin down the following. A `retryCount` of 2 gives three fetches, and a negative count gives exactly one. With `useBackoff` false there is no delay between attempts. With `useLocalErrorMessage` true the `ApiError` message comes from `codeToMsg()` while `originalMessage` keeps the server text. A thrown non-cancellation exception produces the `fromThrowable` response and its `apiError`. A cancellation propagates instead of counting as a failed attempt.